When a picture's palette is saved a second time while colours are matched on the server, the saved blocks probably lose their names (such as 墙身 and 天花). The names should be kept, just as they are on the first save, so the second palette reads the same as the first.

The existing test saves a palette from a picture and checks that App_PaletteSub holds "墙身 珊瑚红" and "天花 湖水蓝" in ID order, and that the stored image is near CORAL. It does not cover a save made with StaticVariable's search action set to 1, where colours are matched on the server. That path probably builds the sub rows from the server's match result and fills the sample names without carrying each block's remark. I still need to find where it drops the remark and pass the block's name through there, rather than filling names in afterwards.

The test should extend the current scenario. It sets search action 1, presses btn_right again, picks the second choice, and names the palette "客厅方案二". Because the save goes to the server and finishes asynchronously, it should wait with AppDriver.until rather than assert straight away. The query joins App_PaletteSub to App_PaletteMain on the main ID, picks the main by that name, orders by sub ID, and expects exactly the same "remark sample" pairs as the first save.